CancelHandler and its sibling callbacks extend and implement opaque short-named types such as e_2 and l_2, and call methods like a(), e() and Q(false, false). Nobody can tell what they do. They should be written against the real Kotlin function types, the Android Handler and DialogFragment APIs, so the cancel behaviour reads plainly and can be maintained.

CancelHandler currently extends e_2 and implements l_2, and its one-argument entry point is e(Object). It returns g_2.a as the unit value. In kind 0, onCancel calls a() on a target cast to l3.a_2 and Q(false, false) on a payload cast to j_2. In the other kinds it reaches through a field d of u3.c_2 to call removeCallbacks. Going by the sibling classes that switch to Lambda, Function0/Function1 and Unit.INSTANCE, these names probably map to kotlin.jvm.internal.Lambda, Function1, Function0 and Unit. The Q(false, false) call is probably DialogFragment dismissal. I also plan to have the target itself be the Handler, not a wrapper that holds one. That means whoever builds a CancelHandler of that kind has to pass the Handler directly. I still need to check those call sites.

I rename e to invoke so the class truly overrides Function1.invoke; if I kept e it would not satisfy the interface. The behaviour stays the same: both kinds return unit, and onCancel still ignores the Throwable. A test should check two things. Kind 0 invokes the Function0 and dismisses the dialog. The other kind removes exactly the given Runnable from the Handler, and both kinds return Unit.INSTANCE.